Several Hilt fragment and dialog base classes, this partitions fragment among them, do their injection plumbing through small helpers with unclear names. These helpers read the get-context-fix flag, build the default ViewModel factory, cast before injecting and check state on re-attach. A reader cannot tell what each one does without tracing it. I want these classes to use Hilt's own helpers directly, with unchanged behaviour, so the code is readable and consistent across all the fragments.

Today `initializeComponentContext` sets `disableGetContextFix` from `q4.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns `t4.a_2.b(this, super...)`. `inject` casts through `v4.d_2.a(this)` before calling `injectPartitionsFragment`. The `onAttach(Activity)` path passes its "onAttach called multiple times with different Context!" condition to `v4.c_2.c`. From the call sites and the message text, these probably match Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I still need to confirm that each helper really only forwards to or copies those functions. In particular, the state check has to fail the same way when the condition is false, and the flag has to read the same setting. Otherwise the swap changes behaviour.

I am calling the library classes by their fully qualified names at each call site rather than adding imports. That keeps the edit local to the lines that change. The same swap has to happen in the history fragment, the GS connect credentials dialog, the file-name dialog and the file browser fragment; the file browser fragment uses named imports that get replaced. The rest of each class stays as is: the `injected` guard, the one-time wrapper creation and the `findActivity` comparison. Once nothing references the old `q4`/`t4`/`v4` helpers, they may be removable, but that needs a project-wide search. A test should pin down three things. Injection runs once across both attach paths. Re-attaching to a different activity fails with the same message. The factory and the context flag come back as before.